A local variable in the device-identifier generator, `m_szDevIdShortInfo`, uses a Hungarian-style prefix that matches nothing else in the codebase. It should take ordinary Java camelCase, in line with the naming cleanup across the project. The generated UUID must stay exactly the same.

The method builds a short string that starts with "35". It appends several Build field lengths modulo 10: BOARD, BRAND, a count of supported ABIs (or the CPU_ABI length before Lollipop), then further fields through TYPE and USER. It hashes that string together with Build.FINGERPRINT into a UUID. The only issue is the local's name: `m_sz` mixes the C++ member-and-string prefix into a plain local, and the project uses `m` only for fields. I'll rename it to `devIdShortInfo` and update its one use in the UUID constructor.

This is purely local, so no other code can reference it, and the string contents and hashing stay untouched. The identifier must not change for existing installs, because it is probably stored or reported elsewhere. A test could check that the method still returns the same UUID for fixed Build values, but a compile check is probably enough here.